Our Robolectric tests that wait for backend results each carry their own copy of the polling helper. The copies use different budgets, and when one fails it gives a bare assertion with no message. I want one shared wait with a generous timeout, so slow runs stop failing spuriously and a failure clearly says it timed out.

In VideoDownloadActTest, await loops up to 500 times. Each pass calls the callable, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms, so the budget is roughly ten seconds. It then asserts done.call() with no message. Other tests have the same loop with 250 iterations, and KuaixinApiTest instead uses a 10000 ms deadline. The budgets therefore differ between suites, and a bare assertTrue failure doesn't tell you it was a timeout.

I'll route every await through Screens.waitFor(done, 30000) in com.ralvodor.teacher, wrapped in assertTrue with a "timed out" message. I still need to check that waitFor keeps idling the main looper between polls. Otherwise callbacks posted to the main thread would never run. It should also return false rather than throw on timeout. Here I add the Screens import and drop the Looper import. The static shadowOf import stays only if something else in the file still uses it, which needs a check. The existing tests cover this: they should still pass, and a stuck condition should fail with "timed out".